The medication tab of the sugar-control plan details screen no longer builds. The shared pieces it relies on have changed underneath it: the submit-data class, the flow choice layout, the adapter's data type, the medicine plan drug dialog builder, and where the medicine chart list is published. The fragment should work against these current APIs and behave as before. Picking a plan type shows that type's medicines. Tapping a time slot either opens the drug dialog or goes to the add screen. Removing a drug refreshes its row. Submitting sends the medicine list and the chosen plan name. This matters because the whole plan flow is blocked until it compiles.

The fragment still speaks the old dialects of several collaborators. `getSubmitData` builds `BaseControlPlanSubmitData` with `medicineList` and `typeList`. It reads the selection through `flowChoiceLayout.checked` and `flowChoiceLayout.data`, and it listens with a two-argument `setOnCheckedChangeListener` that hands over the checked value directly. It observes `activityViewModel.medicineLiveData`, and it drives `MedicinePlanDrugDialog.Builder` through `adapter`, `onSave`, `onRemove` and `onEdit`. The sibling plan fragments are moving to `getSubmitData()` and `getHealthTag()` and to a newer submit-data shape, so this one has to follow.

The need is to adapt call sites, not to change behaviour. The submit data now takes `customMedicationData` and `meditationName`. The odd spelling of `meditationName` is unclear, but it is the parameter name I have to match. The flow layout's selection and data accessors are now generic, so I call `getChecked<String>()` and `getData<String>()`. The listener now passes the view and a position, and I recover the checked value with `flowView.getItemAt<Any>(position)`. That keeps the existing `is String` branch intact. The medicine chart list is probably published as `sugarControlChartList` on `eventViewModel` now, so the observer moves there. Its body still writes into `planDetail.planMedicineDetails[""]`.

The adapter's `data` appears to have lost its element type. Every read of it therefore needs an explicit cast to `SugarControlPeriodChartMedicineModel`, or to a list of it. That covers the clicked item, the lists passed to `MedicinePlanAddActivity`, and the list in the submit data. I could make the adapter generic again instead. That is a broader change touching shared code, though, and the casts are local and the item cast fails loudly if the assumption is wrong. The `MutableList` cast in `getSubmitData` is unchecked, so a wrong element type would surface later rather than at the cast.

I am also switching `setNewInstance` to `setList` when the custom model's medicines are shown. My understanding is that `setList` probably fills the adapter's own list rather than adopting the caller's. If so, `customModel.medicineList` and the adapter's data become separate lists. Existing edits mutate fields of the items, such as the drug lists removed from in the dialog, and not the list itself, so this should be harmless. I still want to confirm it against the adapter.

The dialog builder is the riskiest part. It now exposes `mMedicineAdapter`, `onCancelListener`, `onIndexSelected` and `onPlanSelected`. As I read it, `onCancelListener` takes over the add path from `onSave`, `onIndexSelected` takes over removal with an index, and `onPlanSelected` takes over editing. The names do not obviously match those roles. Before relying on the mapping, I need to check in the builder that each callback fires on the same user action as before. Otherwise tapping "add" could open the modify screen, or the reverse.

Nothing else in this file's logic changes. The preset plan is still switched to the custom entry keyed by "" on the first edit. `setDefaultSelected` still moves the selection to it when found. The empty-slot branch still opens the add activity. Tests should check several things. Selecting each flow item shows the matching content and medicines. The first edit of a preset switches selection to the custom entry. Removing a drug in the dialog updates only that row. Add and edit open `MedicinePlanAddActivity` with the right week day and the `is_modify` flag for edits. The submit data carries the current list and the checked name.